The string helper used across the work module for blank and empty checks is called `StringUtils4`. That name says nothing about what it is or whose it is, and it is easy to mix up with other string utilities. It should be renamed to `WorkStringUtils`, and every caller, including the compose attachment uploader, should move to the new name. Behavior must stay exactly as it is.

The attachment uploader calls `StringUtils4.isBlank` in four places. The first check rejects a blank file path with "invalid_file" before any account lookup or upload starts. The second drops a blank account id, both inside `takeUnless` and in the null-or-blank guard, and fails with "missing_account". The third chooses between `onUploadSuccess` and "empty_file_url" depending on whether the returned URL is blank. The only problem is the name. The numbered suffix is unclear and gives a reader no hint that this is the module's own helper. I want a rename, not a switch to Kotlin's `isNullOrBlank`, because the helper's exact blank semantics have to match at every call site. That is most important here, where the check decides which failure reason a caller sees.

This file only needs its import changed and its four call sites pointed at `WorkStringUtils`. The conditions themselves stay the same. Other callers use the same helper, including `isEmpty` and `isBlankOrEmpty`, so they all move together and the helper class itself is renamed. I still need to search the project for any leftover `StringUtils4` references. There is no new logic, so the existing uploader tests should pass unchanged. They should still cover the three outcomes: a blank path gives "invalid_file", a blank account gives "missing_account", and a blank URL gives "empty_file_url".